The preview screen's buttons are moving to ButtonStyle2, but it has no ready-made styles yet for three of them. These are the "all packages" button under the purchase offers, the button that opens a report the user bought earlier, and the button that shows the user's report package. Without fixed defaults for these three, the reducer and the click handling cannot refer to them or compare them the way they already do for the primary and link buttons.

ButtonStyle2 is an abstract class. Its subclasses, such as LinkStyle, carry a companion DEFAULT instance, and callers elsewhere now match on those instances. The processor, for example, switches on ButtonStyle2.PrimaryStyle.DEFAULT inside its when over intent.buttonType, and the view's onButtonClick now takes a ButtonStyle2. GhostStyle exists but has no DEFAULT. Nothing covers the preview's "open bought report" and "package info" buttons. Those are the gaps I need to fill before the reducer and processor can build and recognise these buttons.

I'll follow the existing pattern rather than invent a new one. I give GhostStyle a companion DEFAULT that uses R.string.button_all_packages with Appearance.Ghost. I add a WideStyle with DEFAULT on R.string.button_open_bought_report and Appearance.Primary. I add a RoundStyle with DEFAULT on R.string.button_package_info and Appearance.Outline. The two new classes default their appearance to Outline and isEnabled to false, like the neighbouring classes. They pass extras through without copying. Only GhostStyle calls extras.copyOf(), and I leave that as it is. Because the when matching compares against these DEFAULT objects, probably by equality, I still need to check how ButtonStyle2 defines equals. If it is identity, callers must reuse the DEFAULT instances and not build new ones. A test should pin down each DEFAULT's title resource and appearance, and it should check that a click with each DEFAULT reaches the intended branch.